The carousel ("turn") live-room video player screen still points at the old names of several shared helpers: logging, screen metrics, file deletion, view fade animation and the animation/visibility listeners. It also points at the old share-info loader and at the gift beans in their old play-package location. Those helpers and the gift beans have since been renamed or moved into their own modules. Because of this the screen no longer lines up with the rest of the app, starting with the gift drawer it hosts. It should build against the current modules and behave exactly as it does today.

The activity leans on a set of base helpers throughout. It logs anchor-switch progress in onWaiting, onLoading, onReady and onSwitch, and it logs the end-of-room message. It sizes the player from display metrics, and below API 19 it subtracts the status bar height. It deletes a leftover file on a background thread. It fades playInfoView, floatingHeartView, recordSyntheticView and the chat fragment's view in setLandscapeControls, showPlayerUi and the orientation toggle. It also hangs an animation-end callback on PropCardSuccessView and a visibility callback on giftsView. Each of these goes through a class name that the base module has replaced, so the screen now has to follow those replacements.

The gift side is the part that forces the issue. The gift drawer this screen hosts, SendGiftsView, now takes IMGiftBean from com.valvivio.gift.bean and declares its visibility field as VisibilityChangedListener. If the activity keeps the play-package GiftBean, GiftUpdata and IMGiftBean, the types it hands to or receives from the drawer no longer match. The same holds for the listener it passes to setVisibilityChangedListener. So all three gift beans have to be taken from the gift module, and the anonymous listener has to implement the new interface. Probably the play-package copies are on their way out, but I still need to check whether anything else in the play module depends on them.

I am doing this as a straight swap of references, not by adding aliases or wrapper classes in base that keep the old names alive. Shims would leave two names for the same helper, and new code would keep reaching for whichever one it found first. The call sites don't change shape: fade keeps its view, visibility flag and 200 ms arguments, and the metrics and status bar calls keep taking a Context. So a one-for-one rename keeps the logic untouched and easy to review. The share helper works the same way. The field type and the constructor call move to LiveInfoFetcher with the same arguments: liveBean, context and 2, followed by load(). I still need to confirm it exposes everything else the activity calls on shareHelper. The logger's new name, LogUtil3, is unclear to me, but it is what the base module offers, and the log strings stay as they are.

The screen-size path is the edge case worth a careful look. ScreenUtil.getScreenHeight reads heightPixels from the window manager's default display, and falls back to the resources' metrics when there is no window manager. getStatusBarHeight looks up the system status_bar_height dimen and returns 0 when it is missing. I still need to check that the old DisplayUtil measured height the same way, real or usable area, or the player layout could shift by the navigation bar on some devices. The SDK_INT < 19 branch and the landscape fade conditions stay as they are: a PlayLiveFragment, Lollipop or later, and play type 0.

Beyond this file, I should check for other classes in the play module that still use AnimUtil, DisplayUtil, FileUtil, LogUtil, AnimationEndListener, VisibleChangedListener, ShareInfoLoader or the old gift beans. Any that remain would probably break the same way. The module's build dependencies also need to include the gift module so the com.valvivio.gift.bean imports resolve.

For testing, the first bar is that the module compiles against the new base and gift modules. Beyond that, a test should pin down that the player layout gets the full screen width and height on API 19 and later, and height minus the status bar below it. Toggling landscape controls should fade recordSyntheticView opposite to the other views only under the live, Lollipop, play-type-0 condition. In onSwitch, switching to the same scid should hide the loading view and return early. And the gift drawer's visibility callback should still fire on the GONE transition.